The click handlers in the test screens call their listener parameters arg0, arg1 and so on. These names say nothing about what the values are, so the handlers are harder to read and review. The parameters should have descriptive names such as the clicked view, with behaviour unchanged.

In QingXiDu_4_Activity, onClick takes the clicked view as arg0. That parameter is used in three places. Its measured width goes into w, and w / 3 * 2 becomes w1. It is passed to rlContent.offsetDescendantRectToMyCoords to fill the empty rect with its top-left corner. Its getId() drives the switch. I want to rename it to v, which is the usual Android name for View.OnClickListener. The work is a rename inside the method. The override signature stays the same, so dispatch is not affected. I am keeping the integer-division order, the offset call that runs on every click, and every case branch exactly as they are.

The same naming is spread across the other result activities. Their onClick methods become v, and the HuiJie grid's onItemClick becomes parent, view, position and id. I have to rename every use of each parameter. If I miss one, the code will not compile, and the compiler will catch it. I also need to check that no local variable is already called v or position. There are no tests to write, because behaviour does not change.